The method that finds networks by organisation person has a misleading parameter name. In the implementation it is called `participationid`, and in the interface it is called `personId`, yet it is compared against an organisation person id. The parameter should be named consistently and accurately, so callers and maintainers are not misled about which id to pass.

`getNetworksByNetworkPersonsOrgPersonId` loads every network with `getAll()` and walks each network's `getNetworkPersons()` values. For each person it compares `getOrganisationPerson().getId()` against the argument and adds the network on a match. The comparison makes clear the argument is an organisation person id. The implementation calls it `participationid`, which suggests some participation record. The interface calls it `personId`, which could be read as a plain person id. That mismatch invites passing the wrong id.

I'll rename the parameter to `orgPersonId` in both the interface and the implementation, and update the one use in the `equals` check. This is only a rename. Java doesn't bind callers to parameter names, so the signature and callers are unaffected. The behaviour stays the same: name order and duplicate entries per matching person, as the Javadoc describes. No new test is needed beyond confirming that existing ones still compile and pass.